Several `ComposeLambda` branches still use types and members whose meaning is unclear: `y0.l_2` with `a()`, `z0.w_2.a`, `y0.d0_2.i`/`k` chained with `.a(...)`, and a bare `a` flag on `PopUpToBuilder`. This makes the navigation pop behaviour and the horizontal slide-and-fade transitions hard to read, check or change. The code should state them with the public Compose animation and Navigation names. The behaviour must stay exactly the same: same 250 ms timing, same easing, same offset pairing per target state, and an inclusive pop.

Today, case 19 casts its argument to `androidx.navigation.PopUpToBuilder` and sets a field named `a` to true. Cases 15 and 18 cast the argument to `y0.l_2`, call `a()` on it and treat the result as a Boolean. They take `z0.w_2.a` as an easing and build two transitions. Each one comes from `y0.d0_2.i` or `y0.d0_2.k`, given one of the offset lambdas (`ComposeLambda(12)`, 13, 14, 16 or 17) and a 250 ms `tween`. Each is then combined through `.a(...)` with a `fadeIn` or `fadeOut` on the same tween. The two halves are joined with `togetherWith`, which is already the public name.

The problem is readability and trust rather than a wrong result. Nobody reading the code can see what `a`, `i`, `k` or `w_2.a` mean without chasing them down. The surrounding names tell me what they must be. The booleans you set on `PopUpToBuilder` are `inclusive` and `saveState`, and this one is `inclusive`. A scope whose boolean state decides the enter/exit direction inside a transition spec is an `AnimatedContentTransitionScope`, and `a()` is its `targetState`. A factory taking an `(Int) -> Int` offset plus a finite spec, once for enter and once for exit, matches `slideInHorizontally` and `slideOutHorizontally`. `.a(...)` between two enter or two exit transitions is `plus`. The easing constant is probably `FastOutSlowInEasing`; that is the usual pairing for this kind of slide, but I should confirm it before relying on it.

I am choosing to spell these out with their public names instead of wrapping the unclear helpers or adding aliases. An alias would still leave readers guessing and would add indirection for no gain. The surrounding code in this file already uses fully qualified `androidx.compose.animation.core.tween` and `androidx.compose.animation.fadeIn`, so I will keep the fully qualified style for consistency rather than introduce imports.

One detail needs care. The public `slideInHorizontally` and `slideOutHorizontally` take the animation spec first and the offset lambda second, whereas the current helpers take the lambda first, so the arguments swap places. `ComposeLambda` is a `Function1<Any?, Any?>`, so passing it where an `(Int) -> Int` is expected needs a cast. Because of erasure that cast is unchecked at runtime. It works only as long as cases 12, 13, 14, 16 and 17 really accept an Int and return an Int, which I still need to check in those branches.

The edge cases are the direction pairings, and they must not drift. In case 15, a true target state slides in with lambda 12 and out with 13. A false target state slides in with 14 and out with 12. Case 18 mirrors this using 16 and 17 in place of 13 and 14. Every spec keeps 250 ms and the same easing. The `targetState` cast to Boolean stays as strict as before: a non-Boolean state would still fail the same way.

This is part of a broader renaming. In `PreviewContentLambda`, `i1_2` becomes `MutableIntState` read via `intValue`, and the lifecycle owner is cast to `LifecycleOwner`. Other references to the same unclear names elsewhere probably need the same treatment, which is worth a search. A test should check three things. Navigating through the pop path leaves the start destination removed, so the pop is inclusive. For both target states in cases 15 and 18, the resulting `ContentTransform` uses the expected offset functions, for example by evaluating each at a sample width. It keeps the 250 ms duration.